When the web payment screen's view is torn down, its WebView keeps running and the bound view references stay attached to the fragment. This leaks the WebView and its native resources, and can let page loads continue after the user leaves. The screen should fully release its WebView and view bindings whenever its view is destroyed.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, root), then throws the returned binding away. The fragment has no onDestroyView override, so mWebView and the other bound fields keep pointing at the old view hierarchy after the view goes away. A fragment instance can outlive its view, for example on the back stack, so the WebView and its context stay reachable. Nothing ever stops or destroys the WebView, so loading and the native memory behind it continue.

I'll keep the object that ButterKnife.bind returns in a field and override onDestroyView. There I stop loading and destroy the WebView first, while the field still refers to it, then unbind, then call super. Null checks cover the case where the view was never created or was already released. Unbinding clears the bound fields, so anything that touches mWebView afterwards, probably in the WebViewClient callbacks or the completion listener path, still needs a look for null handling. A test should pin down that after the view is destroyed the WebView has been destroyed, the bound fields are null, and recreating the view binds cleanly again.